The tab listener behind the RSVP dialog's GOING / NOT-GOING / MAYBE tabs is written against unclear TabLayout names (d_2, g_2, a, b, c and the field d). These do not line up with the Material tabs API. It should implement the library's real tab-selection listener, so that tapping a tab still switches the pager page.

Today PagerTabSelectionListener claims to implement TabLayout.d_2 and takes TabLayout.g_2 arguments. It reads the tab's index from a bare field d. Its method a is empty, and b and c both call setCurrentItem on fragment.viewPager. These names are not the public Material API, so the class cannot register through addOnTabSelectedListener. EventRsvpDialog is moving to DialogFragment and standard lifecycle names at the same time, so this listener has to follow.

I map the methods the way the sibling TabSelectListener classes do. b becomes onTabSelected, because its comment says it moves the pager to the selected tab. c becomes onTabUnselected, and a becomes onTabReselected. tab.d becomes tab.getPosition(), and the bodies keep their current behaviour. The class comment still uses the old letters and probably needs a look, and so does what the unselect callback does to the pager. A test should pin down two things. Selecting a tab puts viewPager on that tab's position. Reselecting leaves the pager alone.